The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a row or screen, running the main looper, counting and fetching list rows, and reading the latest toast. The copies drift apart and clutter every test. The tests should share one set of these helpers so new tests stay short and behave the same way.

Right now RecordHistoryTableTest has its own static text(View, int) that casts findViewById to TextView and returns the text as a String. It also calls shadowOf(Looper.getMainLooper()).idle() directly after each delete click. AdverTestBase defines idle(), the two text overloads, rows and row. RecordTestBase has its own rows, row and toast, and spells out TextView casts and looper idles inline. ServerTestBase already has waitUntil and advance. It is the common ancestor, so idle(), text(View, int) and text(Activity, int) belong there. waitUntil can then call idle() too. The base grows other shared helpers as well, such as click, open, nextScreen, type and toastShown.

In this test I drop the local text, since the inherited protected one has the same signature and behaviour. I swap the two looper calls for idle() and remove the now unused Looper and TextView imports. The test still calls rows(list) >= 20 and cell(list, 0), and I need to check where those resolve now that RecordTestBase no longer declares rows. AdverTestBase's rows returned a ListAdapter and RecordTestBase's returned an int, so whichever version the shared base ends up with, the int comparison here has to keep compiling. The existing assertions, "7.5" before delete and "" after, already pin the behaviour, so no new test is needed. The whole suite just has to compile and pass unchanged.